The ElveDex view-model factory's shared singleton is now reached through the field name `instance` rather than `INSTANCE`. The daily help attendance screen still uses the old name, so it no longer builds. It should obtain its attendance and payment view models through the factory as before.

In onCreate, the attendance screen creates AttendanceViewModel and PaymentViewModel through a ViewModelProvider scoped to the activity, passing ElveDexViewModelFactory.INSTANCE. It then registers each one as a lifecycle observer. The factory's shared accessor is now `instance`, so this reference has to follow it. Other screens that use the same factory need the same rename: MoneyTransferActivity, PaymentConfirmationFragment, GatepassHistoryActivity, LocalServicesListActivity, RateAndReviewFragment and PaymentDetailsActivity. I could keep INSTANCE as an alias on the factory instead, but that would leave two names for one object, so I'd rather update the callers.

CommonBaseViewModel is built through UserProfileViewModelFactory.INSTANCE, a different factory, and that name stays as it is. Nothing about scoping or observer registration changes. A build of the module is the real check, and the screen should still open and receive attendance and payment data.